In the adapter's group-row binding, the comment explaining the arguments passed when loading a group picture says that 20 and 2 go to "d_2", which is a name that does not exist in the code. The comment should name what actually receives those values, so that readers are not misled.

When a group has a non-empty picture, the row binding calls Utilities.displayImageChatGroup. It passes the adapter as the callback together with the row position, the ic_group placeholder, a new RoundedCornersTransformation(20, 2) and the bucket name. The comment above the call describes this correctly, except that it says 20 and 2 are passed to "d_2". That identifier is unclear and matches nothing on that line. The values actually go to the RoundedCornersTransformation constructor.

The fix is to change only that comment so it names RoundedCornersTransformation. The call, the else branch that sets ic_group, and the onReceived refresh all stay as they are. Other comments in the project that point at similarly unclear names, such as ChosenImage handling and Intrinsics.checkNotNullParameter, are being corrected in the same pass. Since only comment text changes, there is no behaviour to test, and a compile check is enough.